The stage select grid misbehaves in two ways. When the grid scrolls and a cell is reused for another stage, it keeps the old cell's number, id and stamp, so a locked stage's look can show up on an open stage. And when the stage data cannot be read, the screen sits behind its progress dialog with no message. Reused cells should show their own stage, and a read failure should be reported to the player.

Today the adapter's getView fills a cell only when it builds a new one. A recycled convertView comes back untouched, so it keeps the number, hidden "id" text and "result" stamp it was first built with. Separately, the query thread in StageSelectActivity swallows any exception and sends no message, so nothing ever takes down the progress dialog. Each onResume run also adds another background and grid to relativeLayout. The fixes are to fill the cell on every call, recycled or not, to treat a query exception like an empty result by sending message 2, and to clear relativeLayout before start() builds the grid again.

In the test I want to pin both fixes through what the player sees, not through internals. For recycling, I build the view for position 2 with no convertView and hand it back as the convertView for position 10. That should give "11", the id of stage(5, 11), and an empty result text, because that stage is open. If the cell were not refilled, the stale number and id would show and the check would fail.

For the failure path I need a read that reliably throws. I delete the DB_BATHBOMB file under the external files dir and create a directory with the same name, so opening it as a database should fail. Then I open StageSelectActivity with stage_size 5. Because the query runs on a background thread, I wait up to 5000 ms for the latest dialog to contain R.string.data_get_fail. Message 2 probably shows that text, but I still need to check that.